When playback fails to start, the error dialog can lock up the player panel. The start thread reports the error while a play or stop action on the event thread is waiting for that same thread, so the UI hangs. The error should still be shown, without freezing the UI.

Right now PlayerPanel.onError calls showError(e) directly. The comment I'm writing down explains that onError runs on the player's start thread, and that a play or stop issued from the event thread waits for that start thread. showError probably opens a modal dialog, and that dialog needs the event thread. So the start thread blocks in the dialog, and the event thread blocks waiting for the start thread. That is a deadlock. The fix is to post showError to the event thread with SwingUtilities.invokeLater and let onError return right away. I'm not using invokeAndWait because it would block the start thread in exactly the same way.

The exception is captured, so the parameter becomes final. The console print stays as it is. PreviewPanel implements PlayerListener with the same pattern, so it needs the same change. Any other listeners that show dialogs still need a look. A test should start playback that fails while a stop is pending on the event thread. It should check that the stop completes and that the error dialog still appears afterwards.